On the integral page, claiming a task reward does not always update the displayed balance. The account is credited, but the cash figure can stay stale after the page reloads, especially when the claim's animation finishes later. The page should show the new reward once the reload returns.

Right now onRefreshIntegralEvent only calls refreshIntegralState(). When the reload answers, updateCoinsFromEntity sets balances from the entity on the first load only. On later loads it changes them only if needRefresh is true, and it consumes the flag there. needRefresh is set by refresh(), onRefresh and the coin-exchange event, but not by the integral event. So a reload started by a claimed task comes back with the new balance and the page ignores it. If a delayed animation happens to set the flag, the timing decides what shows.

I'll set needRefresh = true in onRefreshIntegralEvent before refreshing, so the answering reload applies the balances whatever the animation does. I'll also update the updateCoinsFromEntity doc to list the integral event among the sources. The test should credit the account and then wait for tv_cash to read "0.10", which covers both orderings of reload and animation.